The checked-in GraphQL operation classes under com.elvotec.networking.generated are still written against the old Apollo Kotlin 3 API. They import from com.apollographql.apollo3, take __Schema from the type package, and implement a two-argument serializeVariables. The project is moving to the newer Apollo Kotlin runtime, where the package, the schema location and the Operation contract have all changed, so these classes no longer compile. TourTimesQuery and its sibling queries and mutations need to match the new runtime so the networking module builds and variables still serialize correctly.

TourTimesQuery currently imports its runtime types (Adapter, CompiledField, CustomScalarAdapters, Optional, Query, the fake-resolver and builder helpers, JsonWriter, obj) from com.apollographql.apollo3.api. It takes __Schema from com.elvotec.networking.generated.type. It overrides serializeVariables(writer, customScalarAdapters) and forwards to TourTimesQuery_VariablesAdapter.toJson with the operation as the last argument. Against the newer runtime, every one of those apollo3 imports is unresolved. The overridden signature also no longer matches the interface, which adds a withDefaultValues: Boolean parameter.

The change is mechanical, and I'm keeping it minimal. I switch the imports to com.apollographql.apollo.api and point __Schema at the schema package. I widen serializeVariables to take withDefaultValues and forward it. I could keep calling toJson and simply drop the flag, but that silently ignores what the caller asked for on defaults. So I delegate to a serializeVariables entry point on the variables adapter with the argument order writer, this, customScalarAdapters, withDefaultValues. That means TourTimesQuery_VariablesAdapter has to expose exactly that function, and I still need to check it. I also need to check that __Schema really lives in the schema package now.

The same edits apply to ReviewsQuery, TourScheduleMutation, TourScheduleWithLeadMutation and ReviewMarkHelpfulMutation. ReviewMarkHelpfulMutation previously imported the lowercase globalBuilder; I still need to confirm that the GlobalBuilder import it now uses resolves. The rest of TourTimesQuery stays as it is, including id() and the adapter() built from TourTimesQuery_ResponseAdapter.Data.obj().

For tests, I want to serialize TourTimesQuery's variables with withDefaultValues set to both true and false. That pins down that the flag actually reaches the adapter. I also want to confirm that Optional-typed variables are still omitted or written the same way as before the migration.